The listener and handler classes in the message, feedback and goods-edit screens use generic parameter names such as paramInt, paramView and paramMessageCenter. These say nothing about what each argument means. Parameters should carry meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In MessageItemClickListener the constructor takes paramMessageCenter and stores it in activity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it picks the message at paramInt - 1 from activity.messageEntity's list. Calling it paramInt hides that it is the list position, and that makes the off-by-one offset harder to follow. I am renaming the parameters to match the Android callback conventions: messageCenter, then adapterView, v, position and id. I will apply the same scheme to the handler and the other listeners in the project so they stay consistent.

This is a pure rename. The empty-list guard, the position - 1 lookup and the messageType check all stay as they are. I am leaving the comment's "position 1 reads message 0" wording alone because it already matches the new name. Nothing outside the method signatures depends on parameter names, so callers are unaffected. The build should compile, and existing behaviour should be unchanged. No new test is needed beyond confirming that a click at position 1 still opens message 0.